Saving an edited image on the Mirror screen, and likewise on the Square, Collage and Pip screens, captures the on-screen frame from a background thread. Views should only be touched on the main thread, so the saved picture can be wrong or the save can fail. Separately, image loading leaves input streams open, and the file-path lookup leaves cursors open when no row comes back. The frame should be captured safely, and these resources should always be released.

Right now savePerm shows the spinner and starts a worker thread, and that thread calls showSaveDone. showSaveDone calls ImageSaver.getBitmapFromView(frameLayout) before handing the result to saveToGallery. This reads the view hierarchy off the UI thread while the sticker-editing state that clearStickerEditing just reset may still be changing. I'll move the capture into savePerm, right after clearStickerEditing and the spinner. The bitmap goes into a final local, the worker receives it, and showSaveDone takes it as a parameter. I could instead post the capture back to the UI thread from the worker, but that is extra round-tripping for no benefit. Capturing on the UI thread costs one draw, and the slow part, writing to the gallery, stays on the worker. The same reshaping has to happen in Square, Collage and Pip, and their doc comments need to say where the capture now happens.

The two leaks are simple. In the async image loader, decodeStream leaves the stream open, so I'll close it after decoding and ignore an IOException, since the bitmap already exists. In the path lookup, the fallback branch covers both a null cursor and an empty one, and only the empty case holds a cursor that needs closing, so that close needs a null guard. A test should check that the saved bitmap matches the frame as it stood when savePerm ran.